The form flow's stack only gives the category choice a real component. When a Way config is pushed, the child is just its context, so the way form shows nothing. The way form should be built as a real child, so users can edit the way's comment and see how many characters they have left.

Today the child factory in FormRootComponent's childStack has two branches. A Category config gets a CategoryChild wrapping a CategoryComponent. Every other config, Ob and Way alike, falls through and gets the bare context, so the renderer has nothing to draw for them. The comment on that fallback says ComponentActionInvoker's kind 16 builds another flow's children, with the category's shape as its first branch. Its third branch gives me the shape to follow: build a WayFormComponent from the Way's id, the root's ioDispatcher, storage, analytics, a NetworkClient of kind 2 over the config and the root, the rightSlot, the resources, and a ComponentHost made from the context. Then wrap it in a WayChild.

I am adding a middle branch rather than changing the Category one. Ob stays the context because ObFormComponent is still out, and I update the comment to say so. Other pieces change with this. ProfileRenderer needs a WayChild case. StateUpdater needs a kind for the way form's saver. ComponentStore needs the way form's fields, and DescriptorFactory needs childContext for the city pickers. A test should pin three things: a Way config yields a WayChild carrying that Way's id, an Ob config still yields the context, and a Category config still yields a CategoryChild.